The list-action tests only cover the song list. The album, singer and folder lists have the same multi-select menu actions, but nothing checks that they act on every song the selected item stands for. That means adding an album or a singer to the play queue, or removing a folder from the device, could quietly do the wrong thing and no test would fail. I'd like coverage for these flows. Adding a selected album and then a selected singer should put their songs into the queue. Removing a selected folder should delete its files from disk, drop its songs from the library, and empty the song list.

Right now the helpers in ListActionsTest are wired to one list. `row(title)` searches `library.songFragment`'s RecyclerView for a child whose `text_item_title` matches. `actionItem(id)` pulls the private `actionMode` field off `AbsMultiSelectAdapter` by reflection, then fires the menu item on `library.songFragment.adapter`. Because both helpers hard-code the song fragment, no test can drive a selection in another list. So the album, singer and folder actions go untested, even though they share the same adapter base and action-mode flow.

I don't want to copy these helpers for each list. Instead I'll give each one a static overload that takes a `BaseListFragment`, and have the current single-argument versions call it with `library.songFragment`. Existing tests keep working unchanged, and the reflection trick and the looper idling stay in one place. I'm fairly sure the album and artist fragments both extend `BaseListFragment` and expose `adapter`, so one signature should cover them. I still need to confirm that against their class declarations.

The album and singer test runs in one sequence. First I wait for `library.albumFragment` to load its four albums. Then I open the add-to-queue mode with a `RoboMenuItem`, tap "Yarn", and confirm. Queue loading is asynchronous, so I wait until `PlayerHelper` reports a current song before asserting the queue is "[Delta]". Then I do the same on the singer list, expecting three entries and tapping "Abel", and the queue should become "[Delta, Omega]". That second step shows adding a singer appends to the existing queue rather than replacing it. One oddity: the singer list sits in a field called `playlistFragment` typed as `ArtistListFragment`. The name doesn't match the type, but that's the field I have to use. The counts and titles come from the fixture library set up elsewhere in this class, so I need to check that "Yarn" maps to Delta only and "Abel" to Omega only.

Folders are harder, because `library` doesn't appear to provide a folder list. I'll create a `FolderListFragment`, give it a no-op panel callback, and commit it into `host` under `android.R.id.content`. Then I wait for its child fragment in `R.id.song_list_container` and treat that child as the `BaseListFragment` to drive. The fixture should produce exactly one folder, named after `folder.getRoot()`.

The folder flow also differs in which menu items it uses. The entry is `action_remove_from_device`, but the confirming item in the action mode is `action_remove`, followed by a confirmation dialog titled with the remove-from-device string. After confirming, the test checks three things. The folder root directory should be empty on disk. `UserDBAdapter.getAllSongs()` should return nothing. And the song list should eventually show nothing, which catches a stale UI.

What these tests need to pin down is that a selected album, singer or folder expands to exactly its own songs. There should be no extra songs and no missing ones, and queue order should follow the selection order. Removal has to be complete across the disk, the database and the visible song list. Some of the asynchronous steps wait with `waitFor`, but the singer queue assertion comes straight after `actionItem`. That only works if `actionItem`'s looper idle is enough for that add to land, which I need to confirm when it runs.